The car model and car series lookup tasks each hard-code the 72-hour cache lifetime as a bare millisecond literal, so changing it means editing every task. Their constructors also assign fields twice, first to placeholder values and then to real ones. Give them one shared expiry window and clean up the construction.

Right now GetCarModelTask reads the saved timestamp under "car_model_" plus mSeriesId. It trusts the cached file only when now minus that timestamp is below 259200000 ms, which is 72 hours. GetCarSeriesTask repeats the same literal. A missing key loads as 0, so the check fails and the cache is skipped, and that behaviour has to stay. I'll compare against CACHE_CONFIG_TIME on GetCarDBTask so every task reads one value. Its value should probably stay 72 hours, and I still need to confirm that constant holds that. Any other task with the literal should switch too.

The constructor sets mResultListener, mSeriesId and mDataList to null or "" and then overwrites them right away. Those first assignments do nothing, so I'll drop them, and do the same in the series task. A test should pin down that a timestamp just inside the window reads the cache, one at or past it does not, and an absent key never does.